Our text component can't be used the way the newer screens need. Today it takes a ready-made text style and always paints the text in the primary colour. Screens such as the subscription item and the new "payment succeeded" sheet want to pass a `TextRes` (named `textRes`), a design-system typography (`typography`) and a colour style such as Secondary. Some of these texts contain links, and tapping one should give the screen the link's address. Without this, every screen has to hand-roll styling and link taps, and the texts drift from the design system.

The existing `AlrorixText` overload here takes a `TextStyle` and renders a `BasicText`. It forces `AlrorixTheme.colors.text.primary` onto the style, applies the optional `textAlign`, and truncates with `maxLines` and ellipsis overflow. There is no way to pick secondary colouring, no way to pass a `TextRes` with a typography token, and nothing reacts to a tap on a link. Call sites already want to write `textRes = spec.status` together with an `AlrorixTextTypography` and `MTextSpec.Style.Secondary`, so I'll add a second overload with that shape rather than change the existing one.

For links I want the URL carried by the text itself. So I'll turn the `TextRes` into an annotated string with `toAnnotatedString(enabled = true)` and look up the "url" string annotation at the tapped character. The hit test needs the layout, so I'll keep the last `TextLayoutResult` from `onTextLayout` in state. In a `pointerInput` with `detectTapGestures`, I'll map the tap position through `getOffsetForPosition` and query `getStringAnnotations("url", offset, offset)`.

I'll attach the tap handling only when `onClickUrl` is non-null, so plain texts don't take gestures away from their parents. `pointerInput` is keyed on the text, so new content restarts the detector. The callback goes through `rememberUpdatedState`, so a new lambda on recomposition doesn't restart it. If the layout isn't ready yet, the tap is ignored. A tap on plain characters finds no annotation and does nothing. The item is passed on as it is, even when empty, which is the case when the text's own click is meant to handle it. Colour comes from `colors.text.colorOf(style)`; I still need to confirm that helper covers every `MTextSpec.Style`. This overload sets no `maxLines`, so these texts wrap fully instead of truncating.

Callers that used `text =` with a typography need to move to `textRes =`. The subscription item is one of them, and the new payment-success content relies on this signature. Tests should pin down four things: a tap on a link span calls `onClickUrl` with that annotation's item; a tap outside a link calls nothing; Secondary style produces the secondary colour; and `textAlign` falls back to Unspecified when it is null.